If one daemon in a plug-in cannot be prepared, discovery of installed daemons should skip it and still prepare and run the plug-in's other daemons. The test plug-in has no daemon that fails preparation, so this case goes unchecked.

Right now `DaemonPlugin` registers two `DaemonService`s. One is `file:daemon/hello.sh`, whose script ships in the bundle. The other is `file:daemon/missing.sh`, whose executable is absent. A missing executable is not a preparation failure, so nothing exercises a daemon whose preparation throws. Such a failure could probably cut discovery short for the daemons that come after it. To get a real failure, I give the third daemon an executable under `daemon/notes.txt/`, and the test writes `notes.txt` as an empty plain file. Creating a directory there cannot succeed. A path under a merely non-existent directory would not fail, because the parent could just be created. I register this daemon first and update the class comment to describe three daemons.

Registration order alone may not decide the order in which discovery sees the daemons. So the test builds a fresh `DaemonServiceManager` through a `BundleContext` proxy whose `getServiceReferences` hands back the unpreparable daemon first. After that, `hello.sh` must still be extracted. Extraction must still be registered exactly once, so that assertion's message becomes "all daemons". The manager's handling of the failure still needs a look.